The label-visibility methods on FormElementInput name their Boolean parameter as if true meant "show the label", but true actually hides it. Callers misread the intent and pass inverted values. The parameter names should match the real behaviour and the existing Javadoc, with no behaviour change.

Right now updateLabelVisibility takes a Boolean called labelVisible and forwards it to setLabelVisibility, whose parameter is labelVisibility. Inside, null returns early and leaves the label as it is. Otherwise a true value sets the label GONE and false sets it VISIBLE. The Javadoc already says a true argument hides the label, and the initial setup call passes properties.hide_label. So the semantics are "hide", and the names are the only thing contradicting them. That mismatch is the likely source of confusion for callers.

I am renaming both parameters to hideLabel rather than flipping the logic to match the old names. Flipping would silently change behaviour for every existing caller, including the hide_label path. A rename touches no call sites, and the null handling stays exactly as it is. A test should pin down that true gives GONE, false gives VISIBLE, null leaves visibility unchanged, and a missing label is a no-op.